When a document's XMP metadata contains a Basic Job Ticket entry whose URL has characters like an ampersand in its query string, the URL is written into the XMP packet unescaped. The job's name and id are already escaped, so only the URL produces malformed XML. The URL should be escaped the same way, so the packet stays well-formed for any job link.

When XmpJob writes a job entry, it wraps the name and id values in XmlEscaper.escape before drawing them between their element tags. The third value, the URL placed between names[8] and names[3], is appended raw. A link such as one with "?id=7&copy=2" therefore puts a bare ampersand into the packet. That breaks the XML and may be read as an entity reference by a consumer. The fix is to send the URL through the same XmlEscaper.escape call as the other two fields. That keeps all three values of a job consistent and reuses the helper already in use there. Escaping the URL at the point where it is set would spread the concern to callers and could double-escape values.

For the test, I extend the existing document-level XMP test with a BasicJobTicketSchema whose job has a URL containing an ampersand. I load the drawn PDF and assert two things. The packet still contains the job name and the "view?id=7" part. It also no longer contains the raw "id=7&copy" sequence. That pins down that the URL is escaped rather than dropped.